The chart pager adapter does not build against the Android support library the project uses. It extends a base class named `s` and overrides methods called `c`, `a` and `d`. The library has no class or methods by those names, so the imports and `@Override` annotations fail. I want the adapter to compile against the standard pager adapter API and keep its current behaviour, so the chart pages work again.

Today `ChartPagerAdapter` imports `android.support.v4.view.s` and extends it. Its overrides have short names whose purpose is unclear. `c()` returns the size of `labels`, or zero when the list is null. `a(View, Object)` compares the view and object by identity. `a(ViewGroup, int)` builds a page by switching on position. `d()` returns -2. `a(ViewGroup, int, Object)` casts the container to `ViewPager` and removes the view. None of these match the support library's `PagerAdapter`, so the class does not resolve and the overrides do not compile.

I could add a local class named `s` to satisfy the import, but that keeps the unclear names. ViewPager also only calls the real callbacks, so those methods would never run. Instead I will extend `PagerAdapter` and rename each method to `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem`. The one that needs care is `d()`: it takes no parameter, but `getItemPosition` takes an `Object`. I will add that parameter and keep the -2 return, which I read as `POSITION_NONE`, so pages are rebuilt on `notifyDataSetChanged`.

The page bodies stay as they are. Other adapters in the project have the same problem and need the same fix: the fragment pager adapters in the welcome, day and guide screens, their fragment-manager calls, and a reflective field lookup on `ViewPager`.

A test should check four things. A null `labels` gives zero pages. `isViewFromObject` is true only for the same instance. `getItemPosition` returns `POSITION_NONE`. `destroyItem` removes the view from the pager.